In SkyOverScrollLayout, onNestedScrollAccepted passes bare integers: 2 as the vertical-axis mask and 0 as the "down" action that stops a running spring. Readers depend on comments to decode them. These should read as the named platform constants they mean, with behaviour unchanged.

Right now onNestedScrollAccepted forwards the accepted scroll to mNestedParent. It then starts the nested scroll on mNestedChild with axes masked by 2, keeping only the vertical bit. It also calls interceptAnimatorByAction(0), leaning on a comment to explain that 0 is ACTION_DOWN. Both numbers are correct: ViewCompat.SCROLL_AXIS_VERTICAL is 2 and MotionEvent.ACTION_DOWN is 0. They are just opaque, and a comment can drift out of step with the code. Using the named constants removes the guesswork, and the comments can then explain why instead of what the number means.

This is purely a readability change, so the values passed and the behaviour stay identical. I'll rewrite the spring comment to describe the intent, and I need to make sure ViewCompat and MotionEvent are imported in the file. No test should need changing. An existing nested-scroll test should still see vertical-only propagation and the spring stop when a nested scroll begins.